Two TimeUtils helpers misbehave. The date reformatter fails when its input text cannot be parsed, when it should hand back the original text. The calendar-field reader adds one to every field, so day, hour and other values come out one too high. Only months need the shift.

In the reformatting helper, `format.parse(date)` sits in a try block. When it throws a ParseException, the catch block only prints the stack trace and execution falls through to `sdf.format(date1)` with `date1` still not parsed. The call then probably fails on a null Date instead of giving a usable result. The simplest useful behaviour is to return the input string unchanged from the catch block, so callers get something displayable. I'd rather do that than throw, because other callers probably rely on a string coming back; those call sites still need a look.

In the field reader, `a = sdf.getCalendar().get(i)` is bumped once inside the `Calendar.MONTH` branch and then unconditionally a second time. Months end up two too high and every other field one too high. Calendar months are zero-based, so only the month correction is right. I drop the unconditional increment and keep the branch. Tests should check that a day, hour or year comes back exactly as written, that the month comes back one-based, and that unparseable input to the reformatter returns the same string.